The 3DES helper class exposes both encryption and decryption, but the project only needs to encrypt. The unused decryption entry point adds surface area and keeps a mode-switching path that nothing relies on. Please reduce the class to encryption only. Existing encryption output and the "3DES encrypt failed" error on failure must stay the same, and the class comment should say it only encrypts.

Right now `ThreeDES` has two public methods, `encryptMode` and `decryptMode`. Both forward to a private `doFinal(mode, keybyte, src)`, which builds a `SecretKeySpec` from the 24-byte key, gets a `Cipher` for `TRANSFORMATION`, initialises it with the given mode and runs `doFinal`. When something fails, it wraps the exception in a `RuntimeException` and picks "encrypt" or "decrypt" for the message based on the mode. Since only encryption is wanted, the cleanest shape is to delete `decryptMode` and fold the helper back into `encryptMode`, hardcoding `Cipher.ENCRYPT_MODE`. Keeping `doFinal` with a mode argument would leave an open path that nothing uses, and the ternary in the error message would always take the same branch.

Encryption behaviour should not change at all. The same algorithm and transformation constants are used, the same key handling applies, and a failure still produces "3DES encrypt failed" with the cause attached. I also need to update the class Javadoc so it no longer mentions decryption. Anything that called `decryptMode` elsewhere, including tests, still needs a look, and each caller has to be removed or adjusted. A test should check that a known key and plaintext give the same ciphertext as before, and that an invalid key length produces a `RuntimeException` whose message is "3DES encrypt failed".